The camera view code is cluttered with casts that add nothing: a null cast to an int array when building the preview JPEG, and String casts on entries read from profileIds before parsing a camcorder profile id. Similar casts are being removed across the project. The camera view should read cleanly with those casts gone, while preview capture and video profile choice behave exactly as they do now.

When the preview format is 17 or 20, the view builds a YuvImage from the frame data, passing null for the strides cast to int[]. In two places that choose a CamcorderProfile, one for recording and one when sizing the params builder, a single entry in profileIds is cast to String, parsed with Integer.parseInt, and passed to CamcorderProfile.get. Both casts are noise. The String cast is only redundant if profileIds is declared with a String element type. I expect it is, but I still need to confirm the field's declaration, because on a raw List the uncast get(0) would not compile. The bare null for YuvImage is fine as long as only one YuvImage constructor takes five arguments, so that overload choice stays unambiguous.

I am only dropping casts. I am not touching the branch conditions, such as the size() == 1 check or the quality values, or the profile constants like QUALITY_480P, QUALITY_720P and QUALITY_1080P. Behaviour should be identical: the same profile id gets parsed, and the same YuvImage gets compressed at quality 100 over the full rect. This matches the cleanup elsewhere, where Byte and Integer casts on typed collections and (Object) null casts on removeCallbacksAndMessages go away. The main check is that the project still compiles without new warnings. Beyond that, a test should pin down that a single profile id string still picks its matching CamcorderProfile, and that a preview frame in format 17 still produces a JPEG.